The app reads this device's id through several different helpers. DpopSessionManager uses Checks.deviceId, while other places use GlobalSensitiveUtilsHelper, CoreUtils, AppConfig and a top-level getDeviceId. Nothing guarantees they all return the same value. For DPoP key lookup, that matters: keys are indexed by device id, so every caller should read the id from one place that yields one stable per-install value.

DpopSessionManager looks up the device id in three spots. One is when it finds the bound key. Another is before signing, and the last is when it re-reads the index after signing to catch a key that was replaced mid-signature. All three call Checks.deviceId(TopGoApplication.instance), then pass the result to repo.findIndexedKey. That re-read check only works if both lookups use the same id. If Checks.deviceId ever disagrees with the id used when the key was stored, the key is never found. There is now a single DeviceUtils.getDeviceId(Context), which is synchronized and persists the id under "device_id", and the other callers are moving to it. So I'm switching these three calls over as well, keeping the surrounding null checks and messages as they are.

I could have routed through the new static TopGoApplication.deviceId. But DpopRegistration deliberately reads the id on every access, and calling getDeviceId directly avoids depending on application start order. I still need to check whether Checks.deviceId should be removed or delegate to DeviceUtils, and confirm that existing stored keys were indexed with an id that matches. A test should pin down that the same key is found before and after signing, and that every caller gets an identical id.